Several moka-template fragments (Make2Frag and its siblings) compare the picture-selector result against a bare 188 in their activity-result handling. Nothing ties that number to the library's own request code. Their view-swap code also uses confusing variable names, such as a "height" that holds the measured width. Also, the map built for submission goes through a throwaway local before being posted. The code should read clearly and stay tied to the library's constant, while behaving exactly as it does now.

In Make2Frag the result handler matches `188` literally before it calls `PictureSelector.obtainMultipleResult`. That value is the picture library's choose-request code, so I'll reference `PictureConfig.CHOOSE_REQUEST` and import it. That keeps the match in step with the code the picker is presumably launched with. I'm assuming the constant still equals 188. If it does, behavior is unchanged and other request codes are still ignored. Adding a local `const val` would duplicate the library's value, so I won't do that. The sibling fragments (Make11, 18, 24, 29, 33, 39) get the same treatment.

The `view.post` block currently puts `measuredWidth` into a variable called `heightPixels` and `measuredHeight` into `widthPixels`, then assigns them straight across. I'll name each variable for what it actually holds. The swap itself then happens visibly in the assignment: width gets the measured height, and height gets the measured width. The result has to match what the code produces today, so I need to check carefully that width and height are not swapped twice. Make11Frag's `x`/`h`/`w`/`params1` names get the same cleanup. Finally, I'll inline `StringUtil.buildMap(params)` into `post(...)`. No tests are needed beyond confirming that the swapped dimensions and the picker handling still work as before.